Preference files throughout the app are opened with a bare numeric mode of 0. That hides the intended access level and makes every call site harder to read and review. The mode should be spelled out by its named constant at every call, for the user-info, login, score and car-year preferences alike, with no change in stored data or behaviour.

In addBazi, getSharedPreferences is called with a literal 0 in three places. One reads the saved user string from "userInformation". Two read MemberId from "ShareLoginTag", once when building the memberId/appId pair and once in the branch that checks CheckNet.isNetworkConnected and UserUtils.isLanded. The value 0 is the private mode, so nothing is broken, but a reader has to know that. Other activities repeat the same pattern for "Score", "shareCar" and others.

I'll replace each literal with MODE_PRIVATE. Inside an Activity subclass it resolves through Context, and where a file already refers to Context.MODE_PRIVATE I'll match that local style. The file names, keys, defaults and the setBaziContent call stay as they are, so existing preferences keep loading. I'd rather not route these calls through one shared helper, because that touches many call sites and is a wider change than is needed. A test should confirm that saved userInfo and MemberId values still read back exactly as before.